A moving-head beam aimed diagonally does not clear its own fixture block. Instead of stopping at the first block it actually meets, it renders at full length. Diagonal aims should end at the real obstacle and light it, just as straight-on aims already do.

traceBeam clips from the fixture along the beam axis. When the hit lands on the fixture's own block, it steps the cursor 0.08 blocks past the hit and clips again. If every attempt hits the fixture, it returns a miss at full length. With only four attempts, the cursor advances about 0.32 blocks at most. That is enough for a near-axial aim out of the housing, but not for a diagonal one. A diagonal path through the block can be as long as the space diagonal, roughly 1.73. So a panned head never escapes its own block, and the beam overshoots whatever it is pointed at.

I am raising the attempt count rather than changing the step size. A larger step could skip past a thin neighbouring block. 22 steps of 0.08 cover the diagonal, so 23 attempts guarantee escape at any aim while keeping the step fine. The remaining-distance break still ends the loop early on short beams. The comment has to state the new bound and the reason for it. A test should pan a head about 43 degrees toward a block two away on the diagonal. It should then assert that the beam end lies within 3 blocks horizontally and that glow lands on that block.